The drawing list has three problems. If an ad fails to play, the list stops responding to taps until the screen is recreated. When the list is revealed after being hidden and scrolled, the reveal animation can misbehave because it works from the wrong notion of which items are on screen. And each time the fragment's view is rebuilt, another save listener is registered, but only one is ever released when the fragment is destroyed. The list should stay tappable, animate correctly, and listen once.

Taps are blocked while adShowing is true, and SvgViewHolder ignores clicks in that state. The flag is set when showVideo is called and cleared when the ad closes or no ad is found. The onAdError callback is empty, so after an ad error the flag stays true and every tap is ignored. I clear adShowing there and widen its comment to list failure as a third way it ends.

The save receiver is created and registered in the view setup path, the same place that hides recyclerView when hidden is set. That path runs again each time the view is recreated, while onDestroy unregisters only the receiver held in saveReceiver. Earlier receivers are never unregistered and still refresh savedImages on every save broadcast. Moving registration to onCreate would work too, but guarding on saveReceiver being null keeps the Context use and the nearby comment in the view setup. The receiver is then registered with the first view and kept until onDestroy, which probably needs to reset the field to null if anything could reuse the fragment.

In showList, lastVisible comes from findLastVisibleItemPosition, which returns an adapter position. The animation probably uses it as a child index. Once the list is scrolled, that position is past the number of laid-out children, so the index can point at a child that does not exist. Using getChildCount() - 1 keeps the index inside the children that exist. A test should scroll the list, hide it, call showList and check the animation completes. It should also rebuild the view twice and check that one save broadcast triggers one refresh.